The chat websockets handler no longer compiles against the reworked user repository and cache. Chat servers are now fetched by a call instead of a property, and the cache lookup needs an explicit type. It should build again without changing its cache-first behaviour.

Right now the handler reads `userRepository.chatServers` as a property and looks up the cache with index syntax, `cache[key]`. Two things changed underneath it. The repository now exposes chat servers through `getChatServers()`. The cache's `get` is now generic, and the index form gives me no place to pass a type argument. The result flows straight into `it as ChatServersResponse`, so nothing lets the compiler infer the type. I switch to the function call and to `cache.get<Any>(...)`. That keeps the existing cast, which is how the other handlers using a cast are being updated. I could write `get<ChatServersResponse>` the way BalanceHandler does, but keeping `Any` plus the cast changes the fewest semantics.

Nothing about the flow should move. The network result still gets `copyWithDefaultServerUrl(EnvironmentSelector.chatUrl)` and is stored under the type-name key. The cached value is still emitted first, and per the comment, `take(1)` then drops the network call. A test should pin two cases. On a cache hit, only the cached response comes out. With an empty cache, the network response comes out with the default chat URL applied and is stored in the cache.